The auction repository has fallen out of step with the types it depends on. The API service, the tag DAO, the auction DAO, the preferences store and the Auction model now declare different nullability, accessors and parameter forms, so the repository either fails to build or exposes looser types than the layers beneath it. It also cannot be subclassed, which blocks test doubles. I want it to build cleanly and to present the same non-null response and list types as the layers it wraps, with behaviour unchanged. This keeps callers free of pointless null handling and makes the repository testable.

Right now AuctionRepository is a final class. Most of its network methods, such as addBid, addFavourite, removeFavourite, getAuction, getConfigs, getFilterConf, getInspectionReport, getWinnerDocuments and the multipart submissions, return Single<BaseApiResponse<X?>>. The list methods return List<Auction?> or List<Tag?>, and refresh builds a MutableLiveData<BaseApiResponse<Any?>>. The class reads the logged-in user through prefsDao.getUser(). It checks past auctions through a property, isMyPastAuction. It calls auctionDao().updateAuction with Kotlin named arguments such as auction_id and entityId_.

The other layers no longer fit those call sites. The Auction model is a Kotlin data class in which isMyPastAuction is probably a function, so the repository has to call it. The auction DAO's update method is reached through a Java implementation, and Kotlin rejects named arguments on a Java method, so the long named call cannot stay. The preferences DAO now exposes user as a property. The API service and the tag DAO probably declare non-null type arguments, which is why the repository's return types should change to match them instead of widening them with a question mark. I want to confirm each apiService signature before relying on that.

The riskiest part is switching updateAuction to positional arguments. With names, the order did not matter. Without names, every value has to line up with the DAO's declared parameter order. The existing order interleaves fields in a way that does not follow the entity: vehicleMakeId comes right after vehicleMake, and endDate comes before startDate. I'll keep that exact sequence and check it against the DAO declaration one parameter at a time. Several neighbours share a type, such as the Int timestamps, the Double fees and the Boolean screen flags. A swap there would still compile and would quietly corrupt rows, so the compiler cannot be trusted to catch it.

Making the class open is the least invasive way to allow test doubles. Extracting an interface would be cleaner in theory, but it would touch every injection site and the class already sits on a Repository base. Marking it open changes no runtime behaviour.

The nullability tightening has edge cases I need to keep intact. In getTags, the lambda parameter becomes List<Tag>, but it.data?.let is still there, so a success with null data still clears the table and inserts nothing. getAuctionNotification still checks it.data != null before updating the stored notification. getTagsLocally now returns LiveData<List<Tag>>, which has to agree with the tag DAO's getAll. Callers of the changed methods may hold nullable-typed variables or do redundant null checks. Those will now trigger warnings or need small edits, and I need to sweep view models for them.

A test should pin down updateAuction's field-to-column mapping. It should use an auction with distinct values in every same-typed neighbour, especially startDate and endDate and the four fees, and assert that the stored row matches field for field. A second test should check that the upsert in refresh passes true for the guest flag when prefsDao.user is null. A third should check that an auction for which isMyPastAuction() is true gets pastAuctionScreen set, while one for which it is false does not. A small subclass or mock of the now-open repository should also compile in a test, which shows the class can be extended.